The base activity API now gives the binding and view model as properties, and its lifecycle hooks have new names. This observer still calls the old binding getter on the measure-result activity, so it no longer matches the base class. It should read the binding the new way so the bar chart keeps getting its axis range and data as before.

TorleRaObserver casts the target activity's binding to ActivityMeasureResultBinding and then reaches barchartMeasure and barChartView. It sets the axis range to the max plus max mod 3, with 0 and 4 as the other arguments, and then sets the data. There are two branches. One grows maxValue by one when myValue is at or above it. The other takes the max from result.second. Every access goes through activity.getBinding(). The base activity class is moving to a binding property, and activities such as AddPressureActivity and PressureHistoryActivity now use binding and viewModel, along with createObserver and initData. That probably leaves this call pointing at an API that has changed shape. I still need to check whether a getter by that name is still present on the activity type this code uses.

The fix is small: use activity.binding in all four places and keep the cast and the safe calls. I am not adding a helper or caching the cast binding, so the behaviour stays exactly the same. The chart arithmetic does not change either, so 22 still pads to 23 and 24 stays 24. Other observers that call getBinding() or getViewModel() probably need the same edit. A test should check that the axis range and data set on the chart are the same in both branches.